The spring-based animations refer to spring types under unclear names: a local `SpringEngine` in the arc menu, and short names such as `e_2` or `j_2` in the head controller. Both places should use the Rebound spring library's own types, so the animation code is readable and consistent.

Right now `ArcMenu` keeps a `springSystem` field typed as `springs.SpringEngine` and fills it with `SpringEngine.create()` in its constructor. `Controller` does the same kind of thing with imports from `t4`, such as `e_2` for the spring and `j_2` for the system. No one can tell from those names that they are all the same Rebound concepts. I'll point `ArcMenu` at Rebound's system type and keep the field name and the `create()` call. In `Controller` I'll map each short name to its Rebound counterpart: spring, listener, simple listener, config registry and system. I could keep a local wrapper named `SpringEngine` instead, but that leaves two names for one concept, so I'd rather use the library types directly.

Only the type names change. The calls in `Controller` such as `c()`, `h()` and `g()` stay as they are. I still need to confirm they resolve against the library types I switch to. The `springs` package may end up unused, so I'll search for other references before I drop it. Further files probably need the same renaming. A test should check that `ArcMenu` still constructs and that head and menu springs animate as before.